The Dagger factories in com.valneZa.jobsCh.di.modules refer to their types through opaque names such as r_2, e_2 and u7_2. This makes it hard to tell what the default Gson builder factory provides or checks. The factory should be written against the real Gson builder, factory and null-check types, so it reads like ordinary Dagger output, and its behaviour should stay exactly as it is.

Today AppModule_ProvideDefaultGsonBuilderFactory implements e_2<r_2>. Its get() delegates to the static provideDefaultGsonBuilder, which calls the module's provideDefaultGsonBuilder and passes the result through u7_2.e before returning it. What those names stand for is unclear from this file. The sibling factories are being moved to javax.inject.Provider, dagger.internal.Factory, Preconditions.checkNotNullFromProvides and com.google.gson types. AppModule_ProvideGsonFactory and the with-nulls variant take a Provider<GsonBuilder> there. So r_2 should become GsonBuilder, e_2 Factory and u7_2.e Preconditions.checkNotNullFromProvides, keeping the types consistent across the factories.

I'm only swapping imports, type names and the null-check method name. The control flow stays the same: no caching is added, each get() still asks the module, and the null check still runs on the returned builder. The class comment already says nothing is reused between calls, and that stays true. AppModule's provideDefaultGsonBuilder probably also needs to declare GsonBuilder, and the generated component wiring still needs a look. A test should check two things. Successive get() calls each hit the module. A null from the module fails through the Preconditions check.